Robolectric tests of the main screen have no shared way to bring the app up the way a real user reaches it: after the start screen, with storage permission granted and a known small music library loaded. Each test would otherwise set this up on its own. There is also a problem when forwarding service starts to the player service. Robolectric reports service binds in the same queue as starts, so binds get handled as if they were start commands. The test host should give one reliable entry point, on a small fixed library, with only genuine starts delivered.

Today `Host.deliverStarts` drains `shadowOf(app).getNextStartedService()` and calls `onStartCommand` for any intent whose component class name equals `PlayerService`. Robolectric appears to put intents from `bindService` into that same queue. Once the main activity binds to the player, the bind intent would reach `onStartCommand` as though it were a start. The app's own start intents carry an action and a bind probably does not, so I'll require a non-null action. I'll also compare the full `ComponentName` against `new ComponentName(app, PlayerService.class)` rather than only the class name, which is stricter about the package. Another option is to track binds separately through the shadow, but the action check is simpler and matches how the app sends its starts.

I want a fixed `SONGS` table: two folders, three artists, three albums, and one path with an apostrophe. The apostrophe catches quoting bugs in path or query handling. `startMain` loads that library and grants storage. It then gets the player service, builds and sets up `MainActivity`, and idles the main looper so any posted work runs. Only then does it deliver starts, because the activity's starts are posted during setup. Tests should check that main-screen tests see exactly this library and that binding does not trigger playback commands. The other test files probably need updating to use the new entry point.